The landscape monitor layout hands itself to the assign, camera control, playback and advanced focus child layouts through explicit casts to each listener interface. If the layout ever stops implementing one of them, the build still passes and the app only crashes with a ClassCastException when the layout is inflated. That mistake should be caught when compiling, not on a device.

Right now, after ButterKnife.bind(this) fills the @BindView fields, Monitor2LandscapeLayout calls setListener on mAssignLayout, mCameraControlLayout, mPlayBackLayout and mAdvancedFocusLayout. Each call casts this to AssignableListener, CameraControlListener, PlayBackListener or AdvancedFocusListener. The comment there admits the casts only work if this class or Monitor2Layout implements each interface. A cast turns what should be a type check into a runtime failure during inflation. I could keep the casts and add a test around inflation. But the cleaner fix is to make the type system enforce it.

So I drop the casts and pass this directly. Those calls compile only if this class, through its own declaration or through Monitor2Layout, is assignable to each setListener parameter type. I still need to check that, and add any missing interface declarations. The four callback imports then go away. The false flag passed to mModeChangeLayout.setLayout stays as it is. Other listener wiring is being renamed along with this, so I also need to check that the method names this layout overrides still match each interface. A test should inflate the landscape layout and confirm that each of the four child layouts has this layout instance as its listener, with no exception.